Card background colours in the deck list, word list and custom-study screens, and the star icon when adding a word, are resolved through unclear single-letter ContextCompat methods. These should use the public androidx API so they compile against the real library and stay readable.

In DeckAdapter's bind, the card colour is chosen by comparing the holder's deckId with openedId. The highlight colour or the main colour is fetched through ContextCompat.a, and the main colour is set explicitly so recycled rows lose an old highlight. The name "a" is unclear and is probably not part of the published ContextCompat surface. I'll switch both calls to ContextCompat.getColor with the same context and colour resources. The branch logic and the explicit else stay untouched, since recycled views still need the reset.

The same pattern appears in WordCardAdapter, CustomStudyAdapter and CustomStudyToggleListener, which I'm changing to getColor as well. AddWordFragment uses ContextCompat.b for the star drawables, so that becomes getDrawable. Other call sites of these odd names may exist and still need a search. A test should check that the opened deck's row gets cardHighlightColor and that every other row, recycled ones included, gets cardViewMainColor.